The extractor no longer compiles against the current rule registry: the way it stores the result of looking up a rule for an element is rejected by the compiler. It should build again, and deciding which elements are included or contained should work exactly as before.

In hasIncludedElement and isContained, the result of ruleRegistry.getRule is assigned to an Optional<IExtractorRule<?>>. The registry's return type is probably now a wildcard-bounded Optional, such as Optional<? extends IExtractorRule<?>>. Because Java generics are invariant, that value can no longer be assigned to the exact type, and both methods fail to compile. Other parts of the project are being adjusted for similar generic mismatches, which fits this reading. The registry's current signature still needs a look.

The smallest fix is to widen the two local variables to Optional<? extends IExtractorRule<?>>. I prefer this to an unchecked cast or to narrowing the registry again. Nothing else changes, because rule.get() still gives an IExtractorRule<?>. The existing raw cast to IExtractorRule, needed to call isIncluded with an element, stays as it is, and isPresent behaves the same. A test should confirm three things. hasIncludedElement returns true when an element has no rule or its rule includes it, and false for an empty list. isContained still takes the no-matching-rule branch that creates a tree node.